The popping state in the filter's settings gives back an untyped value, so every caller has to cast it to Boolean before testing it. The accessor should expose a properly typed boolean value, so callers read it directly and the compiler checks the type.

In both the enter and the exit branches of `ConditionalFilter`, the fallback filter is chosen only when `settings.isPopping().getValue()` and `enabledFlag.getValue()` are both false. Today the popping value has to be cast with `(Boolean)` before it can be negated. That suggests the accessor's state is untyped, probably `Object`. Once the settings type declares `isPopping()` with a Boolean-typed state, which is done in the other files, the cast here is redundant and I drop it in both places.

I leave the `enabledFlag` cast alone, because its declared type is not part of this change. The branch logic stays exactly the same: the same two conditions, combined the same way. A null popping value would still fail on unboxing, as it does now. A test should check, for both modes, that the fallback filter runs only when popping and the flag are both false, and that the primary filter runs when either one is true.